The reader analytics helper no longer builds against the current data and config APIs. The rest of the reader and book-detail code has moved to the consolidated book and chapter DAO lookups reached through MigrationRepository, and to the current accessors on ReaderConfigHelper, ReaderKv and the reading-trace object. This helper still uses the old names. It needs to be brought in line so that enter-reader and end-of-chapter tracking keep working. The events must send the same properties as before, including the fact that display settings are left out in listening mode and the score is sent only when a status was set.

Right now the tracking code fetches the book with getBookById and the chapter with getChapterById, both inside withContext(Dispatchers.IO). It reads fontSize, themeName and animTypeName from ReaderConfigHelper as properties, gets the voice name from ReaderKv.getTtsVoiceTitle2(), and reads isEnded and isStatusSet on readingTrace as properties. Elsewhere the same migration now calls MigrationRepository.getBookDao().findBook and getChapterDao().findChapter, and ChapterOpenPresenter already calls ReaderConfigHelper.getAnimType(). So the old names here are probably what breaks the build.

I'll fix this by renaming call sites only. Each read maps one-to-one onto its current accessor: findBook and findChapter for the DAO lookups, the getter functions on ReaderConfigHelper, the ttsVoiceTitle property on ReaderKv, and isEnded() and isStatusSet() as calls on readingTrace. I could add forwarding shims that keep the old names alive, but that would leave two spellings of every accessor while the rest of the code is converging on one. I still need to check that ttsVoiceTitle returns the same voice title that getTtsVoiceTitle2 did, and not some other variant. I also need to confirm that isEnded() and isStatusSet() return the same flags the properties exposed.

The control flow stays as it is. The DAO reads stay on Dispatchers.IO. A null chapterId is still looked up and reported as "". The cover-page check on "-" plus the bookId is untouched. The font, background and page-turn fields are still set only when isTtsMode is false, and score(readingTrace.statusCode) is still gated on isStatusSet(). A test should check a few things. A missing book or chapter row still leads to the same events. In TTS mode the display fields are absent. The end-chapter event reports isShowScore and isScore from the trace, and carries a score only when a status is set.